Under the Robolectric test runner, the app's Retrofit services that have no callback executor of their own deliver their replies on whatever thread the HTTP call finishes on, not on the main thread as they do on a phone. Tests should see the device behaviour: replies arrive on the main looper. That way callback code touching UI or main-thread state runs where it runs in production.

The runner already prepares the sandbox as a device before each test. It clears LocalMediaScanner's mediaMountReceiver by reflection, and its class comment describes the key store, the crash handler and the shared storage. Retrofit picks its platform once, when retrofit2.Platform is initialised, by looking at the java.vm.name property. On the JVM that value is not "Dalvik", so Retrofit picks the plain Java platform with no main-thread callback executor. I can't easily swap Retrofit's platform after it is loaded, and giving every Retrofit builder a callback executor would change production code just for tests. So in beforeTest I set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through the sandbox's Robolectric class loader. Then I restore the old value in a finally block so the rest of the JVM is unaffected.

This only works if Platform hasn't already been initialised in that sandbox's loader. Sandboxes may be reused across tests, in which case the second Class.forName is a harmless no-op. If the property was unset, the restore would pass null, so that needs a look. I also update the class comment. A test should pin down that a Retrofit callback runs on the main looper.